The respiratory text-only screen extends an unclear base class, g_2, and decides whether to build its banner with UniLoaders.shouldShowAds. It should use the standard AppCompat activity base and show the banner only when the device has a network connection, matching the other topic screens.

Right now Activity_Respiratory4 extends g_2 from package f. It builds the s3.g_2 banner inside a try block when UniLoaders.shouldShowAds(this) returns true. Any exception in that block is rethrown as a RuntimeException and ends onCreate. The sibling screens, such as the digestive, respiratory and skeletal topic menus and the numbered detail screens, are moving together. They will all extend AppCompatActivity and gate the banner on UniLoaders.isConnected(this) instead, so this screen has to follow the same pattern to stay consistent.

The fix is to swap the base class and its import, drop the f.g_2 import, and replace only the gate condition. This screen has no image or loader, so the Glide rewrite the image screens need doesn't apply here. Because s3.g_2 is still used for the banner, its fully qualified name can stay.

A test should pin down two things. With no connection, adView stays null and the lifecycle handlers still behave. With a connection, the banner is added to ad_view_container.